The error-reporting dependency that view models inject is being renamed from ErrorReporter to ExceptionTracker. OnboardingIntroductionViewModel still asks for ErrorReporter, so it falls out of step with the other view models and may no longer compile or inject. It should take ExceptionTracker, with no change in behaviour.

OnboardingIntroductionViewModel is a Hilt view model whose constructor injects a `logger` typed as ErrorReporter, alongside UserSession and GetIsLoggedInUseCase, and it imports ErrorReporter from the `unnamed` package. Across the codebase this type is becoming ExceptionTracker. Once that happens, this class stops compiling or resolving through Hilt unless it follows. The fix is narrow: swap the import and the constructor parameter type. I keep the field name `logger` so that nothing in the class body has to change. I could also rename the field to match the new type, but that would spread the edit with no gain.

The calls made through `logger` probably keep their signatures, but I need to check that ExceptionTracker really offers the methods this class uses. Some sibling view models, such as the support ones, move their `dispatcher` parameter to DispatcherProviderType instead. That tells me each ErrorReporter usage has to be judged by its role, not replaced blindly. Here the field is a logger, so ExceptionTracker fits. The existing tests for this view model should only need their mock type updated, and they should confirm the class still builds and reports errors as before.